The portfolio's transactions tab should list the portfolio's mutual fund orders, page by page, from the server's orders response. Type and status arrive as numeric codes and must become the app's order model, so orders can be shown and passed between screens.

I am turning each server order row into EWealthTransactionOrder. Missing fields get defaults, for example an empty productDescription, and codes resolve through fromCode on TransactionTypeEnum and TransactionOrderStatusEnum. I still need to check that fromCode exists on both enums. Today the Parcelable creator passes parcel.readString() straight into productDescription and into valueOf for typeOfOrder and status. readString() returns a nullable String. If productDescription is, or becomes, a non-null String in the model, which the mapper's empty-string fallback suggests, the creator stops compiling. valueOf already needs a non-null name.

I assert with !! rather than fall back to a default. writeToParcel probably always writes these three values, so a null here means a corrupt parcel. An empty-string fallback would hide that, and valueOf("") would throw anyway. createDate, completeDate and errorDescription stay nullable. errorCode keeps its presence-flag read. A test should round-trip an order through a Parcel, once with the nullable fields null and once with them set, across several enum values.